The e-mail field on the sign-in screen is meant to suggest the device owner's own addresses from their contacts profile, but on a fresh sign-in the suggestions often never show up. It depends on timing: if the addresses finish loading before the login form's page exists, that form is left with no suggestions. The owner's addresses should be offered in every e-mail field, whichever finishes first, with the primary address listed first. Both new-account and existing-account sign-ins should behave the same way. There should be a test that covers this.

Right now AuthenticatorActivity builds an ArrayAdapter over emailAddressCollection once the contacts loader returns. It hands that adapter straight to authFlow.setEmailAdapter and keeps no reference to it. The forms register with the AuthenticatorController when their pages' views are created. So any form whose view appears after the loader finishes never receives the adapter. Separately, onCreate only registers a FragmentLifecycleCallbacks when the intent's "new_account" flag is false, and that callback only calls fillAccountForms. A new-account launch, which is the usual case, has no hook at all that fires when a form's view comes into being.

My fix is to make the activity remember the last adapter in a field, emailSuggestions. I also want the fragment lifecycle callback registered unconditionally. In onFragmentViewCreated it re-applies the stored adapter if there is one, and fills the account forms only when there is an account to fill. The account becomes a final local that is null for a new account, which keeps the pre-fill behaviour the same. I could instead try to delay the loader until every page exists, but pages are created lazily and there is no single moment when they all exist. Putting a cache inside the controller would also work. The activity already owns the lifecycle hook, though, so having it push the adapter to newly created forms is the smallest change.

For edge cases: if the loader finishes after the forms exist, the existing direct call still covers them. If it finishes before, emailSuggestions is already set when the later views are created, and the callback hands it to them. Calling setEmailAdapter more than once with the same adapter is probably harmless, but I should check that the controller doesn't duplicate anything.

The test needs READ_CONTACTS granted on the application shadow. It also needs a content provider registered at ContactsContract.AUTHORITY that returns the owner's two addresses, the primary one first, built from whatever projection the loader asks for. After launching, I'll wait until the login page's auth_email AutoCompleteTextView has an adapter with exactly two entries, and then assert that the first entry is the primary address.